Tapping one of our notifications can open the activity with stale data. When several notifications are shown, or a notification is re-posted with different extras, the tap delivers the extras from an earlier notification instead of the one tapped. Each notification should open the activity with the intent it was built with, so users land on the content the notification is about.

Both createNotificationwithRemoteViewLayout and createNotificationSimple take a requestCode parameter but ignore it. They call PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by intent filter-equality plus request code, and extras do not count toward equality. So every notification whose intent differs only in extras gets the same PendingIntent back. That one carries whatever extras were set first. This is the stale-data tap.

The fix is to pass requestCode through and use FLAG_UPDATE_CURRENT. Callers can then keep notifications apart with distinct codes, and re-posting under the same code refreshes the extras rather than keeping the old ones. FLAG_CANCEL_CURRENT would also refresh, but it invalidates PendingIntents already held by shown notifications, so I prefer updating. I will change the misleading comment in the first method as well.

Callers that pass the same requestCode for logically different notifications will still share a slot, though they now get the newest extras. I should check the callers to confirm they pass meaningful, distinct codes. On newer targets, an immutability flag may also need a look. A test should post two notifications with different requestCodes and extras and assert each PendingIntent delivers its own extras. It should also re-post with the same code and assert the extras are updated.